`query explain --profile` cannot produce a profile against the current query engine. The profiling code still targets an older execution API: it extends an execution context that can no longer be subclassed, and its monitor implements plan-level callbacks that no longer exist. Users need to run a read query, fully consumed, and see the result count and wall time of each operator in the executed plan, along with pre-execution and post-processing time. This is how they find out where a slow query spends its time. If reading the results fails, that failure should appear in the profile instead of aborting the command.

`getExecutablePlan` sets up the override connection and plans the query if it has no plan yet. It then builds an `ExecutionContext` through its builder, setting the query's monitor, options, active-graph cache, graph filter, memory context and service registry, and hands the result to `ExecutablePlanFactory`. Nothing between those steps lets a caller adjust the builder. The profiler used to wrap operators by extending `DelegatingExecutionContext` and overriding `getTranslator` and `getDynamicPlanPostProcessor`. That no longer works because the built context is now a final class. The monitor interface has also shrunk to `executionStarted(Operator)`, `executionEnded(Operator)` and a cancellation-point supplier, so `preExecution`, `executionStarted(Plan)` and `close` are gone.

I will hook the profiler into the builder. `ProfilingExecutionContext` becomes a plain holder of the root data and the shared `ProfilingResults`, and it installs the operator wrapper on `ExecutionContext.Builder`. Copies of the context keep the hook, so nested and reused plans report into the same profile. On the engine side I will add an overload of `getExecutablePlan` that takes a `UnaryOperator<ExecutionContext.Builder>` and applies it to the fully configured builder just before `build()`. The existing signature will pass `identity()`. Duplicating the connection and planning setup inside a separate profile path would drift out of sync, and subclassing the context is not an option. Applying the setup last matters: the profiler's `monitor(aMonitor)` must override the query's own monitor, and `ProfilingExecutionMonitor` forwards calls to that monitor.

The new `profile(IndexQuery<?>)` follows the transaction pattern of `executeSelect`. It begins a transaction if none is active and commits it at the end. On any throwable it rolls back, then rethrows an `ExecutionException` as-is or wraps anything else in one. Inside, it starts the pre-execution timer, builds the profiled plan, wraps the output in the matching profiled result type and drains it with `Iterators.size`. An exception while reading is caught and passed to `exceptionTriggered`, so the rendered profile carries the error. Planning failures still propagate. I render with assertions off. The profiling `QueryMetrics` uses `Long.MAX_VALUE` and `SPILL_TO_DISK`, so profiling is not cut short by a memory limit.

The result wrapping depends on the query form. For select queries, I take the variable names from the plan's projection and read through `ProfilingBindingSetIterator`, which also times the decoding. This assumes a select plan always has a projection node. Graph queries go through the statement iterator with the query's namespaces. Everything else lands in the boolean branch, which turns each solution into `multiplicity > 0`. Path queries probably end up there too, and draining that branch still reads every solution, which is what counts.

The monitor has its own edge cases. Sub-queries and services start operators on the same monitor, so I keep a running count and only the outermost start and end drive the execution timer. The query's monitor may be null, so forwarding has to guard against that. If the failure happens before any operator starts, `exceptionTriggered` must also stop the pre-execution timer. Other pieces have to change as well: `DelegatingExecutionMonitor` moves to the new callbacks, and the builder needs its operator-wrapper hook. The `--profile` command should still be checked to confirm it calls this method.

Tests should cover several cases. A select, a construct and an ask query should each render per-operator counts that match the number of results. A query that fails mid-iteration should return a profile containing the error rather than throwing. The engine should hold no open transaction afterwards, both when `profile` began it and when the caller already had one. A query with a nested sub-plan should have its operators reported in the same profile, with the execution timer stopped exactly once. A query with no monitor attached should profile without errors.